When the database file gets corrupted and restoring from backup fails, the helper stays stuck in its "recovering" state, so it never tries to recover again. Also, after switching databases (onDataBaseChange), the app should go through its normal startup path on the UI thread instead of only being told the database is ready.

Right now, when a malformed disk image is detected, `recovering` is set to true and `restoreFromBackup()` runs. The flag is only cleared inside the `if (restored)` branch. If the restore fails, `recovering` stays true for good. Any later check that looks at it will probably keep skipping recovery. I will clear the flag right after the restore call, whatever the result, and keep `notifyRecovered()` on the UI thread only for the success case. The failure path should not report success.

In `onDataBaseChange`, after `resetDatabase(false)` and `openDatabase2(1)`, the code calls `onDatabaseReady()` directly on whatever thread it happens to be on. I want the full startup sequence instead, so I will post `onStartup()` through `AppUtils2.instance.runOnUiThread`. That matches how `notifyRecovered` is dispatched. I still need to confirm that `onStartup` covers everything `onDatabaseReady` did. While I'm in here, I will move the `date`/`pts`/`qts`/`seq`/`lsv`/`pbytes`/`sg` fields up next to the other state fields. This does not change behaviour. Tests should check two things: `recovering` is false after a failed restore, and a database change leads to `onStartup` running on the UI thread.